On the opening-hours screen for a new shop, tapping confirm only checks that an end time was chosen. A user can confirm without a start time, and the shop form then gets a range built around the start label's placeholder text. Confirm should require both times and tell the user which one is missing.

The hard_btnOrange handler compares tvEnd's text to R.string.open_peroid_text_end. If they match, it shows a "请选择结束时间" toast. Otherwise it writes "start-end" into the shop screen's static view. Nothing checks tvStart, so an unset start time lets its placeholder text into that range. The fix follows the same approach. After the end-time check I compare tvStart's text with R.string.open_peroid_text_start, and if it matches I show "请选择开始时间" and stop. Since the end time is checked first, a user who has set neither time sees the end-time message. I rewrite the comment to say both times are required.

A test should open the hours screen through the shop form and set only the end time. After confirm it should see the start-time toast and find the form's period unchanged. Setting both times should still fill in the range.